The Unity side can't tell how a phone registration ended. Registering a phone user never reports a phone-specific result. Instead it reports under whichever social type (Facebook or Google+) the previous call left behind, or reports nothing if no social call has run yet. Social registrations have a related problem: if a second registration starts before the first finishes, the first one can report its pass or fail to the wrong callback. Every registration should report to the callback for its own kind, including phone through onPhoneLoginStatus, which the game needs to handle.

Right now the RegisterSocialUser task decides which Unity message to send in onPostExecute by reading the shared outer field typeSocial at completion time. The Facebook path sets typeSocial before it runs the task, and a comment there already warns that a second call before the first finishes changes which callback the first reports to. registerPhoneUser never sets typeSocial. A phone registration therefore falls into the FB or GPLUS branch if one of those ran earlier. If typeSocial is still null, it matches no branch, and Unity gets no message at all.

I want each task to remember the type it was started for. The smallest way is a private final field in RegisterSocialUser initialised from typeSocial. The initializer runs when the task is constructed, so it captures the value the caller set just before. onPostExecute then compares against that captured field instead of the shared one. I could pass the type through execute, but the task's parameters are Strings used for the id. Serialising calls would also work, but it would change behaviour for callers who fire registrations back to back. The captured field keeps the existing call pattern intact. The FB comment should be reworded to say the value must be set before the task is created.

registerPhoneUser has to set typeSocial to PHONE before it constructs the task. onPostExecute needs PHONE branches that send onPhoneLoginStatus with "Pass" or "Fail", mirroring the others. The Unity side probably needs a handler for that message. I should also check that the Google+ entry point sets typeSocial before it creates its task, since the captured value depends on that ordering. A test should check three things. A phone registration after a Facebook one reports only onPhoneLoginStatus. Two overlapping registrations of different kinds each report to their own callback. A failed registration sends "Fail" to the matching callback.